The shared helper class in com.ixvinix.pt.customerservice goes by the name BannerActionHandler. It holds global config such as the API URLs, token, app version and debugMode, plus utilities for window size, display metrics, click tracking and prepaid checks. That name hides what the class holds. Every caller, including the roaming-number popup, should use the class under a name that says it holds customer and app parameters, and behaviour should not change.

The popup builds a BannerActionHandler only to call getWindowHeight(activity), and it sets the top layout to half of that value. Other callers lean on the same class for static fields like adsApiUrl, token, appVersion, API_URL and debugMode, and for helpers like getDisplayMetrics, trackClick and isPrepaidUser. Almost none of this is about banner actions, so the name misleads anyone reading the call sites. I'm renaming the class to CustomerParam. I'm not splitting it into several classes, because the goal is a rename with no change in behaviour.

In this file that means changing the import and the constructor call. I'll keep the local variable name bannerActionHandler so the change stays small. The Java and Kotlin files that reference the class, including the static-field users, have to move together, or the build breaks. A good check is a clean build of both languages with no leftover references to BannerActionHandler. The popup's top height should still come out to half of getWindowHeight.